The toast host still refers to the single- and two-argument function types through the `xe` package. Lambdas remembered by the composer, such as drag-delta handlers, enter/exit transforms, size and layer callbacks, and the visibility effect task, are cast to `xe.Function1` and `xe.Function2`. The rest of the UI code is moving to the standard `kotlin.jvm.functions` types. Leaving this class on the old types keeps two parallel function hierarchies alive. It also risks cast failures where the receiving APIs expect the standard ones. The toast host should use the standard Kotlin function types consistently, with no change in behaviour.

In the toast host's composable body, several values come out of `composer.rememberedValue()`. The code builds them on first use (or when their inputs change), stores them, and casts them before handing them on. The drag delta handler goes to `i1.u_2.E`. The `VisibleStateTask` goes to `i1.u_2.h` as a two-argument function. Two `SwitchingTransform` instances go into `q.m0_2` for enter and exit. One callback goes to `v2.b0_2.n` to size the modifier, and the `AnimationEffect` goes to `e2.a0_2.p` for the layer modifier. Every one of these casts currently names `xe.Function1` or `xe.Function2`.

The need comes from a broader migration. Neighbouring classes are being switched to the same types. `ToastLayoutFunction` already implements `kotlin.jvm.functions.Function3` and is changing its `i1.u_2.h` cast to `kotlin.jvm.functions.Function2`. `ReorderableItemContent`, `ComposableLambda`, `DrawerSheetContent` and `AnimatedVisibilityContent` are moving their fields, parameters and casts to `kotlin.jvm.functions.Function1`/`Function2`. If `i1.u_2.h` and the modifier helpers now take the standard types, a leftover `xe` cast here would either not compile or fail at runtime. A remembered object that implements only the standard interface would make the `xe` cast throw. I use fully qualified names at each cast instead of importing them. That matches how the sibling files do it, and it avoids a clash where `xe` imports (such as `Function0` or `Function6` elsewhere) still live alongside.

Edge cases to watch: `SliderValueHandler`, `VisibleStateTask`, `SwitchingTransform`, `AnimationEffect` and the size callback must actually implement the standard interfaces. Otherwise the new casts fail the first time the toast is composed. Those classes probably change with this work, but I still need to check each one. I also need to confirm the parameter types of `i1.u_2.E`, `i1.u_2.h`, `q.m0_2`, `v2.b0_2.n` and `e2.a0_2.p`. The remembering logic itself stays untouched: the `changed`/`empty` checks, the `0x70` bit test for `onClose`, and leaving `dragOffsetState` out of the `AnimationEffect` key. After the edit I should search this class for any remaining `xe.Function1`/`xe.Function2` references and for imports that are no longer used.

For testing, the thing to pin down is that showing a toast composes without a `ClassCastException`. Enter and exit animations should still run, with edge and non-edge variants selected by `isEdge`. Dragging should still update the offset, and dismissing should still invoke the newest `onClose`. A compose UI test that shows, drags, and hides a toast covers every cast site in one pass.